The generated data binding class for the services screen refers to types and methods with unclear names (`f_2`, `r_2`, `ViewDataBinding.i_2` and its method `a`). These do not match the public androidx data binding and lifecycle API, so the class probably does not build against the published libraries. The same problem affects the other binding classes that inflate an included layout.

I want this class to use the real library names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`. Its behaviour must not change: slot layout, the consultation include, and lifecycle forwarding all stay as they are.

Today `ActivityServicesBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.r_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, builds it with 18 slots and registers the consultation include by calling `a(1, ...)`. It takes `f_2` in both constructors and overrides `setLifecycleOwner` with an `r_2` parameter. I can't tell what those names are meant to be from the names alone. The way they are used settles it, though. They are the binding component passed to `mapBindings`, the owner that gets forwarded to `consultation`, and the included-layouts holder whose call lists layout names, binding indexes and layout ids. So the fix is a straight rename to the public types. I won't wrap or alias them, because the generated base class and `mapBindings` expect exactly those library types.

Everything else in the class has to stay the same. That covers the slot count of 18, the include at slot 1 feeding binding index 3, the `R.layout.consultation` id, and the local field count of 1 in the private constructor. It also covers the `@NonNull` annotation on the public constructor's component, even though sibling classes use `@Nullable`; I'm not changing nullability in this pass. The `setLifecycleOwner` override must keep the same signature as the base method or, since it is marked `@Override`, it fails to compile.

The same rename has to happen in every other binding implementation with includes, such as the drawer, appointment-delay dialog, wallet and reschedule bindings. The drawer binding casts its slot 2 to `ActivityServicesBinding`, so the two classes must agree on types. `ActivityServicesBinding` itself probably refers to `f_2` too and still needs a look. A test should inflate the services layout, check that `consultation` is bound from slot 3, and check that setting a lifecycle owner on the parent also sets it on `consultation`.